The screen for adding a member and collecting their face photo no longer fits the shared base activity or the libraries it uses. It still calls names the rest of the app has dropped: its presenter field, request tag, view-setup hook, status-bar setup, hint method, options-picker calls and Glide cache constant. So it does not build with the other screens. It should compile and behave as before: same checks and messages, the same "选择关系" picker, and a reloaded face photo after each capture. Other activities are getting the same treatment, and this one must not be left behind.

The activity still uses the old base-class vocabulary. It reaches its presenter through `mPresenter` and builds `MemberPresenter` with `requestTag`. It overrides `initViews` and calls `initActivity(this)` there. It reports the two blocking conditions, an audited member tapping the photo and a user who may not add members, through `showHint`. The relation picker is titled, filled and shown through methods named `a`, `a` and `d`, whose meaning is unclear from the names. The photo preview sets `DiskCacheStrategy.b`. The sibling activities are moving to `presenter`, `tag`, `initView` and `setStatusBar`, and to the readable picker, TabLayout and EventBus method names. This class has to follow, or it will not compile against the same base.

The renames themselves are mechanical. `mPresenter` becomes `presenter` at all four call sites: both `findWyRz` calls, `saveMember` and `uploadFace`. `requestTag` becomes `tag`. The `initViews` override becomes `initView`. I'm keeping `@Override` on it so the compiler confirms the base class really declares that hook; if it doesn't, the screen would set nothing up and fail without an error. `initActivity(this)` becomes `setStatusBar(this)`, the same call the other activities now make at the top of `initView`. For the picker I'm switching to `setTitleText("选择关系")`, `setPicker(relationList, null, null)` and `show()`, the same sequence AddMemberActivity now uses.

`showHint` needs a choice, because I don't have a direct replacement of the same name. This file already calls `showFailure` for "人员正在审核中，请在审核完成后采集人脸", so it is available here, and both hint sites are refusals anyway. I'll send "成员信息审核通过后才能采集人脸" and "您不能添加成员/租户，请前往物业认证" through `showFailure` with the text unchanged. The guards around them stay as they are. The photo tap is blocked only when `isAudit` equals "1", so while it is still "" it goes through. The save path checks `isAdd.equals("2")` before anything else, followed by the existing sequence of house, relation, name, ID card, photo and sign checks. Whether `showFailure` looks different from the old hint still needs a look, but the behavior of stopping with a message stays the same.

For Glide, the comment says the memory cache is skipped so that a new photo written to the same path loads again. `DiskCacheStrategy.NONE` makes that intent explicit: nothing from an earlier capture at `photoPath` is reused from disk either. `skipMemoryCache(true)` stays, and so do the `RequestOptions` import and its usage.

There are a few things I'm not touching but must not break. `buildPresenter` keeps its name and only gets the new `tag` argument. I should check that the base class still calls it under that name, since the sibling activities use differing names for this factory. The member-type selection from `tenantMemberTypeCodes[selectedTypeIndex]` and `options1` is unchanged. So are the `@OnClick` bindings and the parameters passed to `saveMember`.

A test should first confirm that the class compiles against the updated base. Then, opening the screen should set the title "添加新成员" and the black back icon. That proves `initView` runs, but not that `findWyRz` runs with the company id of the current house. Tapping the photo with `isAudit` set to "1" should show the audit message and not start `PhotoCollect21Activity`. Saving with `isAdd` set to "2" should show the certification message and not call `saveMember`. Opening the relation picker should show the title "选择关系" with the list. Capturing a second photo to the same path should display the new image, not the cached one.